The post-broadcast duration screen no longer builds against the current APIs it depends on. The durations list, the recycler view's selected ids and the activity's post-state stream are now reached differently. The screen should compile again and keep its behaviour.

Right now the fragment reads durations through LiveConfig.getDurationsList() as a function call. It reads the recycler's selection through a selectedIds property, and it observes PostBroadcastActivity through a postStateLiveData property. Those accessors now have other shapes. LiveConfig exposes durationsList as a property. The selection helper and the activity expose getSelectedIds() and getPostStateLiveData() as functions. I could add alias properties or extensions so the old spellings keep working. That would leave two ways to reach the same thing, and the sibling fragments (cost, date, upload, description, support) are moving to the new calls anyway. So I update the call sites directly.

Nothing else about the behaviour changes. The list is still read inside withContext(Dispatchers.IO) before submitList. The selection callback still passes the key on select and the first selected id otherwise. State is still observed only when myActivity is non-null. A test should confirm that the durations reach the adapter and that toggling a cell calls setDuration with the expected id. It should also confirm that onStateChange fires only when the fragment is hosted by PostBroadcastActivity.